The change-relation detail screen crashes when a record has status "05" but no first approval remark. It should open normally and show the review-comment area with empty content, so users can view rejected records that lack a remark.

The block that shows review comments runs when getApproveRemark1() is non-empty or when getStatus() equals "05". In the second case the remark can be null or empty, and the code still calls replaceAll on it to rewrite "file/" paths into absolute URLs before loading the HTML into wb_reason. When the remark is null, that call throws a NullPointerException and the activity dies.

I'll keep the visibility condition as it is, since status "05" should still reveal llReason. I'll just guard the string work: use an empty string when isEmpty reports the remark missing, otherwise do the same replacement as now. I prefer this over narrowing the outer condition, because narrowing it would hide the reason area for status "05". A test should cover status "05" with a null remark, then with an empty remark, and check that there is no crash, that llReason is visible and that empty HTML is loaded. It should also confirm that a present remark still has its "file/" paths rewritten.